The task details screen no longer builds against the rest of the app. Its network callbacks override a liveness method under a name that the `ResponseCallBack` contract probably no longer uses. Its header is also attached to the info list through an unclear one-letter method. This blocks the build, and the same problem is being fixed in the other detail screens.

After the fix, the screen should compile against the current list and callback APIs and behave exactly as before. The header with task info and reward sits at the top of the info list. Responses are ignored once the activity is no longer active.

TaskDetailsActivity creates eight anonymous `ResponseCallBack` instances. Each one overrides `isActive()` so the network layer can tell whether the screen is still alive. Most return `TaskDetailsActivity.this.isActive`. Two return the bare `isActive`, which refers to the activity's field because fields and methods have separate namespaces. The header view is attached with `mInfoRecyclerView.n(headerView)`. That name is unclear and probably no longer matches the recycler view's API. The neighbouring screens use `addHeaderView` for the same step. Those screens also override `isAlive()` in their callbacks, so `@Override isActive()` here most likely fails to compile, and the shared interface should be checked to confirm.

I'll rename every override to `isAlive()` and keep the bodies unchanged. I'll also call `addHeaderView(headerView)` on the info list. Another option is to add a compatibility `isActive()` to the callback interface that delegates to `isAlive()`. I'm rejecting that because other files are already moving to `isAlive`, and a second name would only keep the confusion alive. With the rename, the method no longer shares its name with the outer `isActive` field. The two bare `isActive` returns still resolve to the activity field, so their behaviour doesn't change. I need to catch every callback in the file, because one missed override breaks the build.

Beyond this file, the other callers of `ResponseCallBack` and of the list's header method need the same treatment, and some are being handled alongside this one. A test should check three things. The header with the task info and reward layouts appears as the first row of the info list. A callback whose `isAlive()` returns false after the activity stops being active has its result dropped. Each request path in the screen still delivers results while the activity is active.